When a sequence diagram contains a generated InteractionActor, it is drawn wrongly. It shows up as a box running down its whole height rather than as a lifeline. It should look like a lifeline, with a head at the top and a dashed line below it, so that actors read correctly and can take part in messages like any other lifeline.

SequenceDiagramView sets up the canvas by visiting the connector figures and a plain LifeLineElement. Nothing tells the canvas how to draw an element of type "InteractionActor", so an actor placed in the diagram probably falls back to a default box figure that fills its bounds. I could special-case actors inside a painter or write a separate actor figure. It is simpler to treat the actor as a lifeline of its own type. So I'll register a LifeLineElement built for "InteractionActor" with canvas.applyFigure. That gives it the same head, dashed line and message tools. I still need to check that the LifeLineElement constructor taking a type name behaves like the default one apart from the type.

The test builds a Diagram2 holding one InteractionActor at bounds (100, 0, 70, 150), opens it in SequenceDiagramView, paints the canvas into an 800×600 image and then checks two things. First, along x 134–135, the centre of the actor, more than 40 of the pixel rows from y 50 to 139 must be dark, which shows the dashed line. Second, the pixel at (110, 100) must match the canvas background, which shows no box is drawn down the actor's length.